The map overlay in the travel-time tab (route icons, and the animation while one is running) stops being drawn when draw calls arrive faster than the frame interval. Every draw is then skipped. Throttling should still let a frame through about once per interval, so the overlay stays visible and keeps animating.

Right now drawOverlay computes delta from lastFrameTime and then sets lastFrameTime to currentTime on every call, including calls it skips. The first call counts as a full interval, and after that delta is always the gap since the previous call, drawn or not. The existing comment says draws at 0, 60 and 120 ms skip the last two, because each gap is under frameIntervalMs (100 per that comment). If calls keep arriving more often than the interval, delta never reaches it and nothing draws again. The throttle has turned into a starvation bug.

My fix is to move the lastFrameTime update inside the delta >= frameIntervalMs branch, so time only advances on frames that are actually drawn. Delta then measures time since the last real draw, and skipped calls build up until one gets through. With the same 0, 60, 120 ms sequence, only the 60 ms call is skipped. The 0 sentinel still makes the first draw immediate. I'll rewrite the comment to match. A test should drive drawOverlay with a fake clock at 0, 60 and 120 ms and assert that the first and third calls draw and the second does not.